The factory that builds RegistrationRespository is typed against the opaque names d_2 and a_2, imported from packages dy and mz. Someone reading the class cannot tell what contract it fulfils or what kind of source each of its six constructor arguments is. The same opaque names recur across the project's other factory classes. We want this factory, and its public constructor and create() signatures, to be written in terms of the standard dependency-injection factory and provider types. The goal is to make the code readable and consistent with the rest of the injection code. Behaviour must stay unchanged.

Today RegistrationRespository_Factory implements d_2<RegistrationRespository> and holds six fields typed a_2<…>. They cover the API fetcher, the registration and phone-validation view-state converters, a scheduling strategy factory typed b_2.a_2, and the two Ciam converters. The public constructor and the static create() take the same six a_2 parameters, in the same order, and pass them straight through. The class comment says nothing is cached, so every instance comes from whatever the held sources return. What d_2 and a_2 mean is unclear from their names alone. Their use, though, is unambiguous: d_2 is the factory contract for the built type, and a_2 is the thing you call get() on to obtain each dependency.

The problem is readability and consistency, not behaviour. A maintainer looking at this class, or at MyCardsRepository_Factory next to it, sees single-letter types and has to chase imports to learn that these are the usual injection factory and provider roles. Other classes in the same effort are moving to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and dagger.android.AndroidInjector. This class should match them so that the injection layer reads uniformly.

I replace the dy.d_2 import with dagger.internal.Factory and the mz.a_2 import with javax.inject.Provider. Then I retype the implemented interface, the six fields, the six constructor parameters and the six create() parameters accordingly. I leave the xw.b_2 import and the b_2.a_2 type argument of schedulingStrategyFactoryProvider alone. That is a separate, still-unclear type for the scheduling strategy, and renaming it belongs to whoever clarifies that class, not to this change. Touching it here would widen the change without making the intent any clearer.

An alternative the surrounding code suggests is dagger.internal.Provider, which the ProductDescriptionActivity members injector now uses for its fields. For this factory I follow the pattern MyCardsRepository_Factory takes and use javax.inject.Provider. Factories and members injectors then each stay internally consistent with their counterparts. Whether the two provider types interoperate at call sites probably depends on the Dagger version, and that still needs a look. I also keep parameter names, ordering and the create() delegation exactly as they are, so anything calling create() positionally keeps working as long as it passes compatible provider objects.

What else has to move is everything that names these signatures. That means the component or module code that calls RegistrationRespository_Factory.create() or the constructor, and any code that relies on the factory being assignable to d_2. Those callers probably need to hand over javax.inject.Provider instances and, where they store the factory, refer to it as Factory<RegistrationRespository>. I need to search the project for remaining references to dy.d_2 and mz.a_2 to confirm none still expect the old types from this class. The field assignments in the constructor and the body of get() need no edits beyond the types, since they only call get() on each provider.

A test should pin down that behaviour is unchanged. Build the factory through create() with six stub providers, call get(), and check that the resulting RegistrationRespository receives exactly the objects those providers returned. Call get() twice and check that each provider is asked again, since the comment promises no caching here. The test should also confirm that the factory is usable wherever a Factory<RegistrationRespository> is expected, and that the whole module compiles with no lingering d_2 or a_2 references tied to this class.